In the topic picker, the search runs as the user types. When two characters are typed quickly, two first-page searches are in flight at once. The first reply correctly replaces the list, but the second reply is appended below it. The user then sees results for a stale keyword mixed with results for the current one. Any reply to a first-page request, whenever it arrives, should replace the list, and paging should continue from page 2 afterwards. This matters because the picker should only ever show results for what is actually in the search box.

At present, `showTalkList` decides between replacing and appending by looking at `pageNo` when the reply arrives. The keyword watcher and the refresh listener both reset `pageNo` to 1 before calling `getCommunityTalkList`. After every response, `showTalkList` increments `pageNo`; the two branches at the end of the method both do `pageNo++`. So if "a" and "ab" are both requested with `pageNo` at 1, the first reply replaces the list and bumps `pageNo` to 2. The second reply then sees 2 and goes down the append branch. The answer is being classified by current state, not by the request it belongs to.

I'll remember which page was last asked for in a separate field. The text watcher and refresh set it to 1, and `onLoadMore` sets it to the current `pageNo` just before requesting. `showTalkList` then branches on that field instead. I considered passing the page number through the presenter so each reply carries its own request page. That would be more precise, but it touches the contract and presenter. A field on the activity fixes the typing case, where every pending request is page 1, without widening the interface.

The increment also has to change. For a first-page reply I'll set `pageNo` to 2 instead of incrementing. Otherwise two first-page replies would push it to 3, and the next load-more would skip page 2. Later pages still advance by one. This approach does not try to tell apart a load-more reply that arrives after a new search has started. That mix is probably rarer, but it is still worth a look. The square screen's search probably has the same shape and needs checking too.

A test should drive the real activity against a local server. It types "a" and then "ab". The server holds the "ab" reply until the "a" results are on screen. The test then asserts that the stale "a" topic is no longer shown once "ab" arrives. In other words, the second page-1 reply replaced the list rather than being appended to it.